The shared helper class for folders, file copying, media scanning, network state, the player and the app-center client is `c.r.N`, and every method is called `a`, `b` or `c`. Callers and tests can't tell which helper they are using. Give it a descriptive package, class name and method names.

Right now `N` overloads `a` five ways: the working folder from an `Activity`, the network check from a `Context`, player creation, file copy, and media scan. Only the argument types tell them apart. `b` is overloaded too, for the album folder and the Retrofit client. Calls like `N.a(this) + "trimmedVideo.mp4"` in `TrimVideoActivity`, and the same call in the tests, don't say what they produce. I'm moving the class to `common.util` as `MediaScanner` and giving each method a name for what it does: `getStorageDir`, `getAlbumDir`, `newAlbumVideoPath`, `isNetworkAvailable`, `createPlayer`, `copyFile`, `scanFile`, `getAppCenterClient`. I'm not splitting the class. Only the names change, and the method bodies stay the same.

Every caller has to be updated, including `TrimVideoActivity`, `AlbumActivity`, `VideoSelectionActivity` and the tests. This test builds its expected trimmed path from the working folder, so it now calls `MediaScanner.getStorageDir(activity)` and imports the class. Other callers of the old `N` probably still need a look. The existing assertions stay as they are and should keep passing. That is how I'll know the behaviour didn't change.